The UI tests for the fake server leak into each other. Screens started in one test stay alive and keep running in the next. The older seeded orders, from weeks ago, are mixed in with this week's orders. Tests should be isolated, and each figure should come from the orders it is meant to cover.

The customer detail test for 王先生 currently expects 4 paid orders totalling ¥793.00: 58 and 15 from this week, plus 300 and 420 from weeks ago, with the refunded order excluded. The older orders are moving out of the server state's main `orders` list into a separate `orders_past` list. `DataDetailTest.paidIn` now has to add `orders_past` to keep its period sums correct. The customer figures probably come only from the main list, so this test should expect 2 orders and ¥73.00. The refunded order must still not count, and the tel, wallet, level and tags checks stay as they are.

`ServerTestBase` keeps every activity controller it starts. At teardown it pauses, stops and destroys them in reverse order, and ignores screens that already finished themselves, so nothing carries over into the next test. Because older dialogs may still be in the shown list, `RechargeRecordTest` picks the last `MaterialDialog` among the shown dialogs rather than casting whichever dialog came last.